The playlist manager service no longer compiles against the reworked Playlist API. The store's saved time and the expander's result method have new names, and the old ones are gone. The service should build again and keep its current staleness check and expansion behaviour.

In this manager, the cached-playlist path loads the store and works out the age as now minus `playlistStore.timestamp`. It then compares that age with maxAge, where zero or less turns the check off and a negative age counts as stale. The expansion path sets title, description and link on `expandTask` and then calls `expand(...).getPlaylist()`. Those two members are what the reworked Playlist classes probably no longer have. The saved time now looks to be `lastModified`, and the expander ends its chain with `build()`, as the sibling managers are also being moved onto it.

I only rename these two calls. I leave the age comparison, the cancelled/failed guard and the null check on `tempPlaylist` alone, so behaviour should not change. `isFailed()` is already in use here, so it needs no update. I still need to check that `lastModified` holds the same millisecond epoch value that `timestamp` did, or the STALE result would shift. A test should pin down three things: a save 90,000,000 ms old with a maxAge of 86,400,000 is STALE, a future timestamp is STALE, and expansion still returns a non-null playlist.